Every screen that needs a view model repeats the same four-step incantation. It looks up the current store owner, builds the creation extras, gets the scope, and then casts the result of the resolve call. This happens in the main shell for AuthViewModel and CategoryViewModel, and in the OTP screen content. The duplication is noisy and easy to get subtly wrong. I want view model lookup in these screens to be a single typed call with identical behaviour.

Today each call site asks ViewModelOwnerLocals.currentOwner for the StoreOwner. It then passes that owner to ComposeHelpers.resolveViewModel, together with ClassRefs.kotlinClass of the model class, MiscUi.rememberExtras built from UiSupport.extrasOf(owner), UiSupport.scopeOf(owner), and the composer, and finally casts the result. The sequence appears twice in MainShell and again in ScreenContent.render. The only thing that varies is the class.

ScreenHelpers already hosts the small remember wrapper these screens use, so I'll put a generic viewModel(Class<T>, ComposerCore) there that does the owner lookup and resolve internally and returns T. That also removes the casts from the callers. Keeping it there, rather than adding an overload on ComposeHelpers, keeps the screen-facing helpers in one place.

The rememberExtras call is a composable remember, so the helper must run it with the same composer, and in the same order relative to the other remembers. That preserves the slot-table positions. For the same reason each call site should invoke the helper exactly where the old block sat, which in the second MainShell method is after the download remember.

Other screens probably still carry the old pattern and are worth a sweep. A test should check that the helper returns the same instance the direct resolve path yields for a given owner. It should also check that recomposition returns the cached instance rather than a new one.